The fake mediation server in our tests hands back one config for every request. The banner and the exit interstitial cannot be set up with different adapter lists, and a test cannot prove that the right config reaches the right ad type. Tests need to choose which ad type gets which config.

Right now the interstitial tests and the banner tests call setConfig with one payload only. The server probably answers every "conf" request with it, whatever ad type is asking. That hides mix-ups between the banner and exit paths. It also means a test like aFailedConfigFetchShowsTheSdksOwnBanner sets null for everything rather than only for banners. I want setConfig to take the ad type's id first, so the server keeps one config per type. I'll use AdType.EXIT.id and AdType.BANNER.id from app.ads3 rather than bare strings, so the keys match what the client sends.

In AppBrainInterstitialTest and the AdMob mediated interstitial test the weights config goes under EXIT, which fits mediationFor("EXIT"). The MediatedBannerTest calls go under BANNER. This includes the null case, which still needs to mean a failed fetch for that type only. The server's request parsing probably has to change to find which type is asking. I need to check how it answers a type that has no config set. Tests should pin down that the banner config is fetched once and kept, and that the exit path is served its own weights.